When a TagFeedParams is cloned, the copy silently drops any feed type filter that was set and falls back to all types. Clones should keep the same feed types as the original, so that a cloned request asks for the same kinds of items.

Right now createClone builds the new TagFeedParams from tagId through the constructor, calls fill, and then copies mainOnly and lastItemTimestamp by hand. feedTypes is never copied, so every clone starts with the field initializer's default, FeedApi.typesAll. The field comment even documents this as intended. That means any caller that narrows feedTypes through the setter and then clones the params loses that narrowing without any sign of it. The fix is to assign feedTypes in createClone next to the other hand-copied fields, and to update both the method comment and the field comment. The field comment still has to say that feedTypes is not parcelled, so a restored copy still starts at typesAll. Parcelling is a separate concern, and I'm leaving it alone here.

I'm copying the array reference rather than cloning the array. The setter also stores whatever array it is given, and nothing in this class appears to mutate the array in place. So sharing it should be fine, though it is probably worth a quick check of callers for in-place writes. A test should set a non-default feedTypes, clone, and assert the clone reports the same types. It should also check that mainOnly, lastItemTimestamp and tagId still carry over.